The playback query helpers only catch the old general database exception, but SQLite failures are now reported under a different type. Failed reads and writes should again be logged and turned into false, null or -1. Cancellation must still propagate.

Today `moveToNext`, the query wrapper and the runner around line 2086 all catch `DatabaseException`. Each checks `isCancelledCause` and rethrows when it matches. Otherwise it logs and reports the failure: `moveToNext` returns no further row, the query wrapper returns a null reader, and the runner returns -1 without calling `runner.complete`. The backend and session layers now throw `DecodeException` where they used to throw `SqliteOperationException`, and `RowCleanupException` where they used to throw `DatabaseException`. Unless `DecodeException` is a subclass, which I doubt, these catches stop matching, and plain query errors would escape to callers.

I am switching each catch to `DecodeException` and keeping the `isCancelledCause` rethrow in front of logging. I am not widening to `Exception` or `Throwable`, because that would also swallow programming errors and other cancellation paths. One thing still needs a look: the transaction-end path now wraps failures as `RowCleanupException`, and these helpers do not catch that type. Tests should cover each of the three results for a thrown `DecodeException` (false, null, and -1 with the runner left incomplete), plus a rethrow when the cause is cancellation.